Shared helpers are imported from scattered, inconsistent packages. This file pulls Dimens, Device, Prefs, Strings and Theme from core, the icon widgets from controls, and Language from lang. Other files import the same classes under different names. Consolidate these imports so every screen references one canonical package per concern.

Right now this view imports Dimens, Device, Prefs, Strings and Theme from core. IconButton, IconView, Symbol and ToggleCheckBox come from controls, and Language comes from lang. The same classes appear elsewhere under utils, util, common, app.common, app.resources, n2, icons, widgets, buttons, views, k2, ui.icons, language and languages. That makes the codebase hard to follow and makes moving classes fragile. The utilities are going into app.util, the icon widgets into app.icon, and Language into app.language. This file only needs its import statements repointed. Its usages stay the same because the simple class names don't change.

Other imports here, like AdBanner from views, NumberPicker and RateBar from ui.widgets, and the app.listener and app.base classes, are outside this consolidation and should stay as they are. Every other consumer has to move to the same packages at the same time, or the build breaks. That includes static imports such as Dimens.dp and Theme.accentColor. A full compile is the real check that no stale package reference remains.